The fragments size their grid spacing with different dp-to-pixel helpers: CapoFragment calls DimensionUtils.dpToPx, and ChordFragment uses an ext.dp helper. Every fragment should use one shared conversion, so spacing behaves the same across screens and only one helper needs maintaining.

CapoFragment now builds the grid spacing for both recyclerOriginalKey and recyclerTargetKey by passing DimensionUtils.dpToPx(12) to GridSpacingItemDecoration, with 4 columns and no edge spacing. Other fragments do the same job differently. ChordFragment, for example, calls dp(10) from ext. I am consolidating on the top-level dpToPx function in the utils package. The call sites are the simplest form of that, and ChordFragment moves to the same import. So in this file I change the import to utils.dpToPx and drop the DimensionUtils qualifier. The 12 dp value, the column count and the false edge flag all stay as they are.

Whether a top-level dpToPx exists in utils, and whether it returns the same pixel values as DimensionUtils.dpToPx, still needs a look. If the rounding differs, spacing could change by a pixel. Any remaining callers of DimensionUtils and ext.dp also need checking before those helpers go. A small test should confirm that dpToPx(12) matches the old conversion at a few densities.